In the video feed, thumbnails in rows show the wrong image. When rows are recycled during scrolling, a row can briefly or permanently show another video's cover, because an older image load lands late. A video published without a cover image keeps whatever thumbnail its recycled row showed before. Each row should show its own video's cover, or no image when the video has none.

Right now the adapter's bind code loads main_img through Glide into an anonymous SimpleTarget, and that target sets the drawable on viewHolder.ivVideo in onResourceReady. Such a target is not tied to the ImageView, so Glide cannot cancel it when the row is rebound. Any earlier load for a recycled holder can still complete and overwrite the new video's thumbnail. And when getMain_img() is null nothing happens at all, which the existing comment admits: the view keeps whatever drawable it already had, so a coverless video inherits a stale cover.

I'll load directly into viewHolder.ivVideo. Glide then keeps the request on the view and drops the previous one when a new load starts for the same view. For the null case I'll call Glide.with(getActivity()).clear(viewHolder.ivVideo), which cancels any pending load and empties the view, rather than calling setImageDrawable(null) by hand, which would leave an in-flight request free to land later. Once the SimpleTarget is gone, the Drawable, SimpleTarget and Transition imports are unused and can go. The test should wait for the top row to get a thumbnail, then publish a video without a cover through VideoReleaseEvent. Once that video is the top row, the test should check that the row's image drawable is null.